Across the app, the code that looks up views still wraps every findViewById call in an explicit cast. The build tools now flag these as redundant, so they add warnings and clutter. They should go wherever the return type is already inferred, with behaviour unchanged.

In the pager adapter's instantiateItem, the PhotoView, the back TextView and the tipsView label are each fetched with an explicit cast on findViewById. Newer SDK levels declare findViewById as generic, with the return type inferred from the assignment target, so these casts are redundant. They are only noise that the lint or IDE flags. Removing them changes nothing at runtime. The inferred type is the declared type of the variable or field, so a wrong layout type would still fail with a ClassCastException, just as it does today.

I'll make the same cleanup across the activities, custom views and holders. That includes spots like setSupportActionBar, where the parameter type drives inference, and the needless AlertDialog cast inside the null checks on getTag. I'll also give the raw buttonIds list a type parameter. This relies on the compile SDK being new enough, which still needs a look in the build file. Tests only need to show that the screens still inflate.